The post package code that tracks whether a post body fits, is cut off or is expanded cannot use the expand-state type from the feed package, because that type is private to its own file. Posts need to compile and expand correctly, with tidy imports.

Today PostExpandState is declared as a private top-level enum in the feed package. In Kotlin that makes it visible only inside its own file. Yet the post layout code, its expand-click lambda, its text-layout lambda and the post UI state all import it from org.valnoria.gliv.ux.circle.feed. Those references cannot resolve, so the post package does not build.

I could move the enum into the post package, but that shifts its home and touches more files than needed. I could mark it internal, which would probably be enough if everything sits in one module. I still need to confirm that. Dropping the modifier and leaving it public is the smallest change, and it matches how the other feed types such as PostsState are imported. Its three values, WITHIN_BOUNDS, OVERFLOWED and EXPANDED, stay as they are.

While I am touching each importing file, I will move the PostExpandState import out of the top of the import block. It belongs in alphabetical order beside the other org.valnoria imports, so an import-order lint stays quiet. There is no behaviour to test beyond a clean build. A UI check that a long post moves from overflowed to expanded on tap would catch regressions.